The window class keeps a field and accessor that call the top-level window type an "applet window" value. In practice this integer holds the full top-level type from the window factory and is 0 for child windows. Callers compare it against specific types, for example 5, which keeps its native size. That has nothing to do with applets, so the name misleads anyone reading the sizing or focus logic. Rename the field and accessor so the name says what they hold, and keep behaviour exactly as it is.

Right now Window stores an int named isAppletWindow, and the public accessor has the same name. The protected top-level constructor sets it from its int argument. The child-window constructor sets it to 0. The javadoc calls it "nonzero if this is an applet window," but WindowSystem.makeTopLevelWindow passes the type with its modifier bits masked off. ScreenImpl then checks whether the value is 5 to decide whether to skip setWindowSize. So the value is a type code, not a yes/no flag, and both the name and the comment are wrong.

I'm renaming the field to topLevelType and the accessor to getTopLevelType(), and rewording the javadoc. I'm not turning it into a boolean or adding an isApplet-style helper. Callers need the exact type code, so the int stays, and the getter name says it holds a type. The constructor parameter gets the same name so the assignment reads naturally. The child constructor still assigns 0, which keeps "0 means child window."

Since the accessor is public, every call site has to move to the new name. ScreenImpl's check against 5 needs updating, and so does its comment. The WindowSystem javadoc still says "applet-window value" and needs rewording. Other callers of isAppletWindow() may exist elsewhere in the project, so I still need to search for them, and the compiler will flag any I miss. A test should confirm that a window made through makeTopLevelWindow reports its masked type from getTopLevelType(), and that a child window reports 0. It should also check that a type-5 window still keeps its native size in ScreenImpl.